When loading a chapter fails, the chapter screen keeps showing its loading state and never shows the error view. After one failed retry, tapping retry again does nothing. A failed load should show the error state, and retrying should keep working after any number of failures.

Right now handleError in ChapterFragment is an empty body, and nothing seems to call it for chapter loads. The fragment only observes getChapterDataLiveData. The view model probably reports a failed chapter request as an Error on the landing live data, so the fragment never hears about it. retry() sets retryPending to stop repeat loads, and only handleChapterResponse clears it. Its doc comment admits that after one failed retry every later retry is a no-op. I'll observe getLandingLiveData in the same place as the chapter observer and pass Error results to handleError. I won't touch the view model's posting behaviour, because other code probably depends on it, and it's worth a look to confirm.

handleError will clear retryPending, hide progress_bar_container and show empty_state_error_container. I'll use view?.findViewById so that a late callback after the view is destroyed does nothing. Non-error landing results are ignored here. The doc comment on retry gets updated to say either handler clears the flag. A test should pin down three things. A landing Error shows the error container and hides the progress bar. A retry after a failed retry triggers a new load. A successful landing result does not show the error view.